Nothing in the tests today checks that the room detail lookup returns room ids and sort numbers that end in zero exactly as stored. A value that loses its trailing zero, or comes back in another numeric form, would go unnoticed. This should be covered through the running SOAP service.

The existing tests in this class call the running program through Containers.soap and check the raw response text. The nearest one counts the openDays elements and checks that the photos come back in order. None of them looks at numeric fields whose last digit is zero. Those are the values most likely to be damaged if an id or sort number goes through a numeric conversion with decimal or trimmed formatting on its way to XML. I have not traced the findRoomDetail path, so whether that can happen here still needs a look. I want a check against the deployed service that would catch it either way.

The test calls findRoomDetail on ReserveRoomFacadeEJB with addressCode BJ. It expects the literal elements id 7720 and sortNo 7740. The check is a substring match, like the rest of this class, not a parsed document. It also fails on an empty response or a SOAP fault. I still need to confirm that the seed data for BJ holds a room with exactly those values. If it does not, those rows have to be added. Both conditions sit in one assertTrue, and the whole response is the failure message, so a wrong value shows up right away.